The add-to-offline request for a page currently takes an untyped list of playables and a parent page, so anything in the list can slip through. Downloading a page for offline should pass only tracks and the page's preview, keeping the request type-safe.

Right now AddToOfflineMapper.apply gets the page's tracks as a List<*> and hands that list straight to DownloadPageForOfflineRequest.AddToOfflineCollections as contentPlayables. It passes the parent content preview as page. Because the list is untyped, the downloads side probably has to cast or check each element itself. The request's parameters are being reshaped into typed tracks plus a preview. So here I filter the incoming list with filterIsInstance<ContentPreview.Track>() and pass the parent preview under the new name. An unchecked cast of the whole list would be the other option, but it could fail or let wrong items in.

The edge case is that anything that isn't a ContentPreview.Track now drops out without any error. If a page holds only non-track items, the request carries an empty list, so it's worth a look at how the downloads code handles empty tracks. The AddToOfflineCollections definition and every other caller also have to switch to the new parameter names. A test should feed a mixed list and check that only the Track items and the parent preview reach the request, with the breadcrumb unchanged.